When a code template library write names many code templates, the check that each referenced template exists on the engine re-reads the engine's template listing once per reference. This repeated work grows with library size. The check should stay exactly as strict, with the same error message, but do that lookup work only once per write.

Right now the validation loop in TemplateWrites goes through every library in the change and every codeTemplate entry under it. For each entry it calls ConnectProtocol.items on listing.path("list").path("codeTemplate") again, then streams that result to look for a matching id. The listing does not change during the loop, so building the same list for each reference is wasted work. The lambda parameter is also named `known`, which reads poorly next to the template being checked.

I'll compute the list of engine templates once, before the loop over libraries, and name it `known`. Inside the loop I stream over it, renaming the lambda parameter to `listed` because Java does not allow it to reuse the name of the new local variable. The match stays an equals on the id nodes, so the behavior is unchanged. I'm not building a set of ids here, because that would change how ids are compared. Tests should check that a library naming an unknown template still gets the same message, that known references pass, and that an empty or missing listing still rejects any reference.